The pre-exam screen's payment-success handling calls two helpers with unreadable names, j2_2.c and g2_2.i, to format the VIP expiry date and to check whether the selected goods code is empty. Nobody can tell what they do without digging. It should use the named utility calls used elsewhere in the app, and the dialog should show the same date and goods text as today.

Right now, once the user info arrives, the activity formats getVipExpiredTime() with the pattern "yyyy年MM月dd日" through j2_2.c. It then sets goodsTime to the selected goods code only when selectedGoods is non-null and g2_2.i reports the code is not empty. Both names hide their meaning. I am switching to TimeUtils.date2String and StringUtils.isEmpty from the same com.blankj.utilcode.util package and dropping the two old imports. Other screens and dialogs get the same swap: SimplifyActivity, LearnActivity, LearnSettingDialog and KnackDialog. Adding local wrappers would only put yet another name between readers and a well-known library call.

The edge cases are the ones the comment already covers. With a null selectedGoods, or an empty goods code, goodsTime stays "", so the dialog never gets null. I still need to confirm that StringUtils.isEmpty treats null the way g2_2.i did, and that date2String accepts whatever type getVipExpiredTime returns. A test should check that a known expiry is formatted with the Chinese date pattern. It should also check that a null selection and an empty code both give an empty goods string, while a non-empty code passes through unchanged.